The DIY category list misbehaves. Its per-row setup and teardown for recycle, attach and detach, and for joining or leaving the parent list, is written under short, unclear method names, so it probably never runs as a framework callback. Category rows also gain extra spacing each time they are rebound. Selecting a sub-item tells the row about the change in a form that does not carry the "selected" flag. Rows should rebind and clean up reliably, keep their spacing fixed across rebinds, and show selection state correctly. A removal that happens during layout must not crash.

The category adapter's lifecycle methods are all overridden under single letters: a and c and d for the holder, and a and b for the RecyclerView. The bodies call the same letters on super. The removal path calls e(index) and recyclerView.o(), and the item decoration calls parent.f(view). The meaning of these names is unclear. The code around them shows the intent: o() is the "computing layout" check, e() removes an item, and f() gives a child's adapter position. I want every one of them to use the real RecyclerView API names. Otherwise the @Override methods probably don't hook into the framework at all. Then attachHolder would never refresh the inner list, detachHolder would never clear the DiyCoverAdapter holders, and recyclerView would never be set, so onCategoryRemoved and onDownloadFinished would always see null.

The mapping I plan to use is this. a(holder) becomes onViewRecycled, c becomes onViewAttachedToWindow, and d becomes onViewDetachedFromWindow. a(recyclerView) becomes onAttachedToRecyclerView and b becomes onDetachedFromRecyclerView. e becomes notifyItemRemoved, o becomes isComputingLayout, and f becomes getChildAdapterPosition. The super calls inside attachHolder, detachHolder and recycleHolder have to change to match. The same naming problem shows up next door. DiyCoverAdapter calls d, e and c for an insert, a remove and a change. DiyPagerAdapter's a(container, position, object) is destroyItem. Those get the same treatment so the whole DIY screen works the same way.

The spacing bug is separate. onCreateViewHolder already adds an ItemSpaceDecoration once per holder. Then the bind path adds adapter.getItemDecoration() on every bind, and the holder keeps its sub adapter across categories. So the same decoration object piles up, and getItemOffsets adds its spacing once per copy. I considered adding the decoration only on first bind with a flag on the holder. But removing that same instance and then adding it back is simpler. It keeps the order of operations obvious and needs no new state. One thing to confirm is that removeItemDecoration on an instance that isn't attached is harmless. I believe it is, but I'll check. I also want to check whether getItemDecoration can ever return null.

In both selection paths, the code builds a Bundle with "sub_position" and "selected" = true. Then it throws the Bundle away and passes Integer.valueOf(selectedSubIndex) as the payload. bindWithPayloads probably reads the Bundle to decide how to update the row, so it never sees the selected flag. The fix is to pass the bundle. I should check that bindWithPayloads doesn't also depend on the Integer form somewhere.

For removal, the runnable calls notifyItemRemoved(finalIndex) before it removes the category from the list. I'm not reordering that here. While the list is computing a layout, the runnable is posted through MainHandler with a delay of 0 instead of running inline. That only works if recyclerView is non-null. So it depends on onAttachedToRecyclerView actually being called, which ties it back to the renaming. The comment should describe the condition in plain terms, not name a letter.

A test should pin down five things. First, binding the same holder twice leaves exactly one instance of the sub adapter's decoration on the inner RecyclerView. Second, attaching a holder triggers notifyDataSetChanged on its inner adapter. Third, detaching clears holders only when the inner adapter is a DiyCoverAdapter. Fourth, after attaching to a RecyclerView, a category removal during layout is deferred, not run inline. Fifth, a selection sends a Bundle payload with sub_position and selected set. The first-column check in getItemOffsets, a position below 2, should give a left offset of 0.